The pay pages for diamond top-ups and VIP purchases send users to hard-coded hosts. The VIP page, the wallet page and the in-live recharge dialog each use a different hard-coded host, and none of them follows the base URL the build is configured with. A build pointed at another backend, such as a staging or local test server, still sends WeChat and Alipay H5 payments to those fixed hosts. The orders are then created somewhere other than the backend the rest of the app uses. Every H5 pay link should come from the app's configured base URL, with the same paths and query parameters as today.

In VipActivity the WeChat and Alipay branches build the URL passed to BasePayActivity as a string literal with a fixed host. The path is /api/pay/suningWxH5 or /api/pay/suningAliH5, followed by the id, uid, useat=2 and the ptype. WalletActivity and RechargePayClick do the same with useat=1, and each of them uses a different host again. So the three entry points to the same payment endpoints disagree on where the server is, and none of them follows the build configuration. That is the real defect. The app's API calls probably already go through BuildConfig.BASE_HTTP_URL, so a build aimed at another backend splits in two: the API talks to one server while the WebView pay pages create orders on another. The order then never shows up where the user info refresh looks for it.

I'll prefix each path with BuildConfig.BASE_HTTP_URL and leave the path and query string as they are. I could pull the hosts into a shared constant or a small URL helper, but the build already defines the base URL per variant, and the point is to follow that. A second constant would just be one more value to keep in sync. I'll keep useat=2 for VIP and useat=1 for wallet and recharge, and keep ptype 7 and 10, so the server sees the same parameters as today. One thing needs a look: I concatenate a path that starts with "/", so BASE_HTTP_URL must not end with a slash, or the URLs get a double slash. The same fix is needed in WalletActivity and RechargePayClick, each of which imports BuildConfig.

SpUtils now exposes its values as Kotlin properties. Callers like this one should use head, nikeName, vipdate, viplevel and vipList directly instead of the getter and setter calls. The setters become assignments, including the safe-call form spUtils?.vipdate = …, which still skips the write when spUtils is null. The order in the userInfo observer matters and stays the same. vipdate and viplevel are written before initID runs, because initID reads them back to choose between the VIP icon, the remaining-time text and the "0" one-day trial branch. The same holds after a successful open, where vipdate and viplevel are stored and then initID is called. WalletActivity needs the same change for sex, money and rechargeList.

While I'm in initAdapter, I'll pass LinearLayoutManager.VERTICAL to the layout manager. The view in this layout is itself named RecyclerView, so RecyclerView.VERTICAL is unclear to read. The constant on LinearLayoutManager is the one its constructor documents, and the orientation stays vertical.

There are a few edge cases. vipdate is compared to the string "0" in two places, in initID and again when the trial dialog is confirmed. Both comparisons must keep reading the same stored value. vipdate.toInt() and toLong() still throw on non-numeric values, which I'm not changing. The cid and uid are interpolated without encoding, as before.

A test should run against the stub server. It should open the VIP page as a signed-in user, trigger the WeChat and Alipay choices, and check that the url extra on the started intent begins with the stub's base URL and carries useat=2 and the right ptype. Opening that URL should then create an unpaid order for that uid on the stub. The wallet and recharge dialog paths should be checked the same way with useat=1. A test should also check that after the user info refresh the header shows the stored nickname, and that the trial text appears only when vipdate is "0".